The chat list code names its view holders with an unclear type, `p1`, taken from the recyclerview package, and it imports `ChatViewHolder` from several different packages that don't agree. I want everything to use the standard RecyclerView view holder type and one shared `ChatViewHolder` so the item classes are consistent and easier to read.

`VideoItemClickListener` keeps its holder as `p1` and imports `ChatViewHolder` from `viewholder`. Its sibling item classes import the holder from `viewholder`, `binder`, `holder` or `itembinder`, and some import `BaseChatItem` from `chat` instead of `chatitem`. The bind methods use `p1` as their holder parameter. This is noise that hides what the type is, and it risks mismatched overrides between item classes. I'll type the local holder as `RecyclerView.ViewHolder`, which is the nested type the recyclerview package really exposes. I'll point the import at `adapter.ChatViewHolder`.

This can't be done one file at a time. Every `bindViewHolder`, `bindHolder` and `onBindViewHolder` override has to switch together, and so do the base classes (`BaseChatItem`, `BaseItemBinder`), or the overrides stop matching. In this listener, `holder.a.setTag(holder)` still reads the field `a`. That field probably needs renaming or a check that it is the root view, because it may not exist on `RecyclerView.ViewHolder` under that name. The listener's null check on `item.listener` stays as it is. A compile of the whole module is the real test, plus a check that a click still tags the root view with its holder.